When the alarm popup has played its limit of videos, it leaves for the main screen, but then carries on and sets up yet another video. This can send the user to the main screen more than once. Also, if the popup is closed without the back button, for example from recents or by the system, its timers keep going and the music volume stays at the alarm level. The popup should leave cleanly exactly once, and should always put the volume back.

Today `playVideo` and `playYoutube` share the post-incremented `cntPlay`. Once it passes 9, both call `onBackPressed()` and then fall through into the normal playback code. So on the 11th call the activity starts finishing but still switches views and starts a video. A later completion can call back in again, and if `onBackPressed` opens the main screen, that probably happens a second time. The simple fix is to `return` right after `onBackPressed()` in both places. Moving the check elsewhere would be a bigger change for no gain. Separately, cleanup only happens on the back path, so a popup destroyed any other way never restores the volume. I'll override `onDestroy` to call `releasePlayer()`. To keep that from releasing twice after back, `releasePlayer` should set `player = null` after `release()`. The null check already there then makes the second call skip the player. Whether the volume restore and timer cancel inside `releasePlayer` are harmless to run twice still needs a look.

The tests should pin down both behaviours. After the first pick, ten more completions through the VideoView's listener should leave the activity finishing, with `MainActivity` started once and no further started activity. A popup set up with the music volume at 11 should drop the volume to `3 * (max / 10)`. After pause, stop and destroy with no back press, the volume should be 11 again.